The transfer confirmation sheet still calls the shared plan row with the old parameter names `label` and `testTag`. The batch sheet already passes `title`, and the row now takes `title` and `tag`. The single-transfer sheet has to follow so both sheets build against the same plan row API.

In TransferConfirmationPlans, the rent plan and the burn plan are both drawn through ConfirmationPlan. Each passes `label` for its heading string and `testTag` for the "plan_rent" or "plan_burn" tag. The batch sheet calls the same composable with `title`, and it is moving from `testTag` to `tag`. That tells me the shared row's parameters are now `title` and `tag`. So these two call sites are out of step, and the single-transfer sheet probably no longer compiles until they match.

I'm only renaming the named arguments. The values stay as they are: the same strings, the same detail text, and the same onClick toggles on rentState. I'm not adding aliases in ConfirmationPlan to keep the old names alive, because that would leave two spellings in use. The tag strings "plan_rent" and "plan_burn" do not change, so UI tests that look nodes up by those tags should still work. It is still worth checking that ConfirmationPlan applies `tag` as the node's test tag. A test should confirm that each tag finds its plan and that clicking it changes which plan is selected.